Deleting one of my own posts from the profile feed leaves the paging in a bad state when my posts span more than one page. After the delete, the list briefly looks right, but paging then loads a page it already has, so posts can repeat or the list never settles at its end. After a delete, the refreshed list should hold exactly my remaining posts, served from what was already loaded, with paging reporting that it has reached the end and fetching no page twice. The profile post test should cover this, not only what is on screen.

In `FeedPagingSource`, when it rebuilds the list from cached entities after a change, the key it hands back for the next load is `state.pages.firstOrNull()?.nextKey`. This happens when both `mutableList` and `cachedEntities` are non-empty. Otherwise it clears the cache and returns null. The cached entities probably cover every page loaded so far, so the rebuilt list already holds page one and page two. The first page's `nextKey`, though, points at page two. The next append then asks the backend for page two again, and its posts land on top of ones the list already has. With a single page, first and last are the same page, which is why this only shows up once a second page has loaded.

The fix is to resume from where the cached data actually ends, which is `state.pages.lastOrNull()?.nextKey`. If the last page was the end of pagination, its `nextKey` is probably null. The refreshed source then also reports the end, and that is what I want after a delete. If no pages exist, `lastOrNull` gives null, just as `firstOrNull` does now. I considered dropping the cache on delete and reloading from scratch. That throws away pages that are already correct and changes what the user sees while it loads. The existing branch is clearly meant to reuse the cache, so only the key it resumes from needs to change.

The current test in `ProfilePostTest` checks two things after deleting `mine[1]`. It checks `postsShown(main)` and the backend's `myPosts()`. Neither catches a duplicate page fetch. What is bound on screen can look right before the extra append arrives, and the backend is unaffected. The test has to look at the paging state itself.

For that I need the fragment's `feedPagingController` and the `AsyncPagingDataDiffer` inside `PagingDataEpoxyController`. Both are private, so I reach them by reflection through the `feedPagingController` and `differ` fields. That is brittle against library changes, but it is a test-only cost. I start collecting `loadStateFlow` in `main.lifecycleScope` before clicking confirm, so the append state is known once the refresh settles. The helper returns a lambda that gives null until `append.endOfPaginationReached` is true, and the snapshot's feed ids after that.

The test should wait, calling `bindAll(main)` on each poll so the RecyclerView binds far enough to trigger any append. It passes once the snapshot equals `mine - mine[1]` at the end of pagination. A re-fetched page two would put duplicate ids into the snapshot, so the equality fails and the wait does not succeed. The existing backend assertion stays as it is, and the rest of the test, starting from the newer post, continues unchanged.